When setSectionimageVOs or setDonorimageVOs on the small image entity bean receives null, the null is passed straight to the CMR relation setter. The relation should instead be cleared, the same as when an empty collection is given, so that null has a clear and predictable meaning.

Right now, when the VO collection is null, both setters log that it is NULL and then call setSectionimages((Collection) null) or setDonorimages((Collection) null). The comment above the section case says null is passed on to the relation setter rather than leaving the relation as it is. Passing null to a container-managed relationship collection setter is probably rejected by the container, or at best handled inconsistently. It does not reliably mean "remove all related beans". What callers want is for null to clear the relation, the same as an empty collection.

I'll pass a new empty ArrayList in both null branches and rewrite the comment to say that null clears the relation. I'm not choosing to skip the setter, because that would quietly keep stale links. ArrayList is probably already imported, since the non-null branch builds a collection, but I'll check. A test should set some related images, call each setter with null, and assert that the relation is then empty and that no exception is thrown.